The handler messages in the WiFi connection flow use bare numbers like 200, 404, 300 and 500. The activity's constant names are also misleading: the one called "connected" actually triggers a device-list refresh. Senders and the handler should use accurate, shared names, so the flow reads correctly and cannot drift.

Today UdpSearchTask sends msg.what = 200 to messageHandler after it finds or adds the device for lastSsid. ConnectWiFiHandler treats 200 as "refresh the device list": it hides deviceListLayout, reloads scanResults and resets the adapter. ConnectWiFiActivity names 200 MSG_CONNECTED, 500 STATUS_SERVER_ERROR and 404 STATUS_NOT_FOUND. Those names don't match the handler, which treats 500 as a successful connection and 404 as "not connected". Every sender except AutoConnectTask, which uses MSG_CONNECTED, also hardcodes its own literal.

I'm renaming rather than renumbering, so 200 and 500 keep their values and the behaviour stays the same. The activity gets accurate names: MSG_SHOW_DEVICES for 200, MSG_CONNECTED for 500, MSG_NOT_CONNECTED for 404, and MSG_TIMEOUT stays at 300. Every sender and the handler's switch must then use those names. That covers UdpSearchTask, DeviceItemClickListener, ConnectTask and AutoConnectTask, plus any remaining senders, which still need a search for bare literals. MSG_CONNECTED now means 500, so any existing reference to it has to be renamed. A test should check that each sender reaches the matching handler branch.